ActivityValueProvider is built on an unclear LambdaBase base class and an ActionRunnable interface whose method is get(). So it cannot be passed where callers expect the standard Kotlin no-argument function type. It should work as an ordinary Kotlin Function0 so the call screen code can use it directly.

Today ActivityValueProvider extends LambdaBase and implements ActionRunnable. Its get() method switches on the type field and returns a value from the stored VideoCallTwilioActivity, and nothing is cached between calls. Neighbouring classes such as ActivityStartTask and the AddContactFragment view-model producers are moving to kotlin.jvm.functions.Function0 with invoke(). Any consumer that wants a Function0 therefore cannot accept this class. I keep the class and swap its supertypes for kotlin.jvm.internal.Lambda and Function0, and I rename get() to invoke(). The switch body and the fields stay as they are.

I don't wrap it in an adapter, because that would keep two function types alive side by side. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 0. I still need to check that. I also need to find callers of get() or ActionRunnable and update them. The stale @Override comment naming ActionRunnable should also be corrected. A test should confirm that invoke() returns the same per-type results that get() returned before.